The app's stored screen dimensions are swapped. The display width ends up in Common.SCREEN_HEIGHT and the height in Common.SCREEN_WIDTH, so anything that sizes or positions itself from these fields gets the wrong values. Each field should hold the dimension its name says.

In getScreenSize, KSMain reads the display metrics into a DisplayMetrics object. It then assigns dm.widthPixels to Common.SCREEN_HEIGHT and dm.heightPixels to Common.SCREEN_WIDTH, and the comment above the assignments admits that readers get the values swapped. The fix is to assign heightPixels to SCREEN_HEIGHT and widthPixels to SCREEN_WIDTH, and to reword the comment so it describes the corrected mapping. I'm not renaming the fields or swapping them at each use site, because the names are already correct and only the assignment is wrong.

The risk is existing callers. Some code may have quietly compensated by reading SCREEN_WIDTH when it meant height, and that code would break once the values are right. I still need to search the usages of both fields and remove any such workaround. A test should set known width and height metrics and check that each Common field matches the dimension its name says. This matters most when width and height differ, which they do on most screens.